The generated element classes, such as DISCOUNTImpl, pass bare integer codes (103 and 105) to the CompositeElement constructor and to createElementGroup to pick the group kind. Nobody can tell from reading them what those numbers mean, and a change to the codes would go unnoticed. The calls should name the group kinds so the constructors say what they do, with behaviour unchanged.

Today the DISCOUNTImpl constructor calls super with the literal 103 for itself. It then appends four child groups, DSCRATE, DSCAMT, DSCDATE and DSCDESC, each created with the literal 105. ElementGroup already names these values: ORDERED_SET for 103 and OCCURRENCE_SEQUENCE for 105. I could add a comment next to each number or keep local constants in each class. Referring to the ElementGroup constants is better, because the meaning stays in one place and every generated class can point to the same names. I'll use the fully qualified com.melrolio.sdom2.ElementGroup so I don't have to touch this file's imports.

The same replacement has to go into every generated Impl constructor that uses these literals, including PMTPRCSTSImpl, RECURRINSTImpl, BILLPUBINFOImpl and LINEITEMImpl. Probably the generator template needs it too, or the numbers will come back. Behaviour should stay the same, provided the constants really equal 103 and 105, which I still need to confirm. A test should build a DISCOUNT through the factory and check its group kind and that it has four child groups in model order.